In AppDialogClickDispatcher and the other event dispatchers, the value reader returned by g0_2.b is held in a variable named circleTouchSizeFactory. The name has nothing to do with what the variable does, which makes the dispatch code hard to follow. Rename these variables to something that says what they hold, with no change in behaviour.

In AppDialogClickDispatcher, the CircleTouchSizeFactory.ValueReader built from livePluginValues is stored in a local named circleTouchSizeFactory. The code reads the event code from key -99999987 with default 0. Only event 270025 is handled: it reads the button index from key 0 with default 0 and passes it to listener.onButtonClick. The local's name suggests a factory for touch sizes, but it is only a reader over the sparse array. That misleads anyone checking which keys a dispatcher reads.

I'll rename the local to reader. It is short and says exactly what the object does. I'll leave the ValueReader type and g0_2.b alone, because renaming those would reach into other code for little gain. The same rename applies to NativeAdTokenDispatcher, InterstitialFullAdDispatcher and DrawAdTokenDispatcher, so all the dispatchers read the same way. In NativeAdTokenSender, the parameter drawAdToken is misnamed too: it is a native token receiver, so it becomes nativeAdToken, and its javadoc changes with it. These are pure renames, so the existing tests should still pass. One useful test would check that event 270025 with no key 0 still reports index 0, and that any other event leaves the listener uncalled.